The page that renders the table status view sets the request locale from sc.locale with the fmt:setLocale handler (SetLocaleTag). However, its pool field, its helper method and the local handler variable are all named as if they belonged to a c:set tag. Anyone reading the page class, or matching it against the tag it runs, is misled about what that step does and why it has to run before the bundle and the messages. The names should say they drive fmt:setLocale, in line with the other pages being cleaned up the same way. Behaviour must not change.

Today the class keeps a TagHandlerPool in _jspx_tagPool_c_set_locale. It creates the pool in _jspInit and releases it in _jspDestroy. The service method calls _jspx_meth_c_set_0 and returns early if that call reports true. Inside, the method takes a SetLocaleTag from the pool into _jspx_th_c_set_0, sets the page context and a null parent, and sets the value from the EL expression ${sc.locale}. It then runs doStartTag and doEndTag and returns the handler to the pool on both the SKIP_PAGE branch and the normal one. Everything about this is a locale tag except the names. They say c_set, which suggests a scoped-variable assignment from the core library.

The cause is only naming. A reader who sees c_set would expect the step to be reorderable or harmless. In fact the comment at the call site warns that every fmt:message below depends on the bundle, and the bundle depends on this locale step running first. Naming the pieces after fmt:setLocale makes that dependency obvious. It also keeps the identifiers in line with how the neighbouring fmt:setBundle pool here is already named, _jspx_tagPool_fmt_setBundle.

I will rename in one pass and leave the logic alone. The pool field becomes _jspx_tagPool_fmt_setLocale, the method becomes _jspx_meth_fmt_setLocale_0, and the handler local becomes _jspx_th_fmt_setLocale_0. I considered fixing only the comments. That would leave the field and method names still saying c_set, so the mismatch would remain wherever the identifiers show up in stack traces or searches. Changing the tag class is out of the question, because SetLocaleTag is exactly the right handler. I am also not adding a suffix such as _value here. The other pool names in this class follow their own short style, so I keep to that rather than copying another page's pattern.

The risky part is that the pool name appears in several places that must stay paired. These are the declaration, the getTagHandlerPool call in _jspInit, the release call in _jspDestroy, the get inside the method, and both reuse calls. If I miss one, the class either fails to compile or the code ends up referring to a different field than intended. The comments already say any pool added in _jspInit must be released in _jspDestroy, and that dropping either reuse call would leak a handler per request. So after renaming I will check that both reuse calls are still present and still use the renamed pool. The early return on a true result must stay where it is, ahead of the table output. The "I18n:setLocale" marker comment can stay as it is.

Other pages are getting the same treatment: UserACLSubMenu_jsp, UserTabs_jsp and ViewRegistration_jsp, along with some that still need a look. Within this class I also need to search for any remaining use of _jspx_tagPool_c_set_locale or _jspx_meth_c_set_0 outside the hunks I touch. A reference left behind anywhere would break the build.

Since nothing functional changes, the test should confirm that the page compiles and that it still renders messages in the locale taken from sc.locale. A locale placed in session scope should still yield the matching bundle strings. When the locale tag asks to skip the page, nothing further should be written. It would also be worth checking that repeated requests do not grow the pool, which would catch a reuse call lost during the rename.